In the buy-car screen, the quote countdown timer is never stopped. Each time the countdown is shown again, another timer starts, and old ones keep updating the same text view. Timers also keep running after the fragment is destroyed. Only one countdown should be live, and it should stop with the fragment.

Right now showCountDownTime in BuyCarFragment creates an anonymous CountDownTimer that ticks once a minute and writes TimeUtils.formatHM into firstTextView. Nothing keeps a reference to it, so it can never be cancelled. When a refresh calls the method again, a second timer starts on the same view and the two fight over the text. When the fragment goes away, the timer keeps firing on a view that no longer matters. My fix is to keep the timer in a field, quoteTimer. I cancel any previous timer before creating the new one, and I cancel it in onDestroy next to the broadcast unregister.

MaintenanceCarFragment keeps a list of timers because it builds one per row. Here there is a single text view, so one field is enough. I null-check before cancelling, because onDestroy can run before any countdown was shown. A test should check that calling showCountDownTime twice leaves only the newer timer updating the view, and that no ticks happen after onDestroy.